The custom category save action still uses the old identifier-assignment helper to record a saved category definition in the category graph and definition store. That helper is being retired in favour of the category label writer. The save path should go through the label writer so saving keeps working and there is only one write path.

Today CustomCategorySaveAction builds an IdAssigner from categoryRepository and categoryIndex. It then calls assign with the definition and the revision obtained from databaseIdProvider.getRevision, and then commits the transaction. LabelWriter now takes a CategoryLabeler and a DefinitionStore, which probably match the types of those two fields. I'll check that in the class before relying on it. Its write method takes a CategoryDefinition and a version, so the call maps directly, with write in place of assign. The IdAssigner import goes, and LabelWriter from the category package replaces it.

I keep the local variable name idAssigner to keep the edit small, though the name is now a little misleading. LabelWriter.create wraps the labeler with LayeredStore.wrap. The former helper's create may have done other wrapping, so whether writes still land in the same store inside the transaction needs a look.

A test should save a custom category and check three things: the definition ends up labelled in the graph, it is stored at the revision databaseIdProvider reports, and the transaction commits.